When a user taps a red packet in the family group chat, the detail view should open and show that packet's details. The current detail-fetch callback is wired to the lambda itself rather than the chat screen, so the result is not handled in the activity's context.

In ShowRedPackageDetailLambda, when the view model's messageStrategy is non-null, the code calls fetchRedPackageDetail with message.msgId and a RedPackageDetailCallback that is built from the lambda itself (`this`) and the content. The callback therefore refers back to the lambda, not to the FamilyGroupChatActivity that has to show the detail. I want the callback to take the activity and the GroupChatRedPackContent directly, so I'm switching to a ShowRedPackageDetailCallback built from `activity` and `content`. That keeps the lambda a thin trigger and puts the response handling where the UI lives. fetchRedPackageDetail also needs an import from the `o` package, which is probably an extension or a helper defined there.

The stateA/stateB arithmetic and the entryStep parity branch stay as they are. The null messageStrategy case still skips the fetch quietly. The new callback class and the fetchRedPackageDetail signature it must match are in other files, and I still need to check those. A test should confirm that a fetch for a given msgId hands the result to the activity along with the original content.